SearchFilterAdapter only accepts mutable lists of FilterModel in its constructor, setItems and updateItems. Callers that hold read-only lists, such as those returned by the view model's filter queries, must copy or cast them first. The adapter should accept any read-only list so it fits the rest of the code, which is moving to List types.

The adapter takes a MutableList<FilterModel> in its constructor, stores it in a nullable MutableList field, and requires MutableList in setItems and updateItems. As far as the adapter itself goes, it only swaps the list reference and, in updateItems, calls notifyDataSetChanged. Toggling isSelected changes a property on a FilterModel, not the list's structure. So the mutable type is a stricter requirement than needed, and callers holding a List from the view model, such as getFilterModels, would have to convert it. I'll widen all three signatures and the field to List<FilterModel>, which stays nullable.

Callers have to follow. ViewMoreViewHolder passes its filterModels into setItems, so its field and setFilterModels need to take List too. That is the only caller I'm sure of; other constructions of SearchFilterAdapter still need a look. I still need to confirm that no code inside the adapter adds or removes entries. A test should check that updateItems with a plain listOf(...) renders the rows and that a tap still reports filterType.